The favorites fetch use case no longer builds against the rest of the code base. It still imports the RxJava 2 await extension and calls bconfAsync() on the config repository. It reports failures through LegalDocument, while the delete and put favorite use cases report through ContactOrigin. It builds AdPrice with a six-argument form and marks professionals as Seller.Professional. Bring fetching favorites in line with the current APIs and with its sibling use cases. The behaviour must stay the same: a missing user id gives NotLoggedIn, every API failure gives Generic, and the mapped items come back as before.

Today the GetFavoritesSuspend invoke does the following in order. It awaits the bconf through bconfAsync() using the rx2 await. It returns a Failure of LegalDocument.NotLoggedIn when the session has no user id. It then wraps the API call in safeApiCall, maps any failure to LegalDocument.Generic, and maps each DTO into an Ad. That Ad gets an AdPrice built with three trailing nulls, and a Seller.Professional(null) for professional sellers. The sibling DeleteFavoriteAdSuspend and PutFavoriteAdSuspend already return ContactOrigin failures, and they are moving to retrofit's HttpException. Elsewhere, repositories such as AlertMatchesRepository call getBconf() and use the rx3 await. So this file is the one that falls out of step, and it probably fails to compile.

The fix is mostly renaming. First, switch the import to kotlinx.coroutines.rx3.await and call getBconf(). Second, change the return type to Deferred<List<FavoriteAdItem>, ContactOrigin> and use ContactOrigin.NotLoggedIn and ContactOrigin.Generic. Third, build AdPrice from only the formatted price, null and taxType. Fourth, use Seller.Dealer(null) for professionals. I keep the error mapping as it is: unlike delete and put, this call maps everything, 403 included, to Generic. So there is no reason to bring in HttpException here, even though the siblings check for it. The ordering stays too: bconf is awaited before the user id check, so a failing config lookup still throws instead of becoming a Failure.

Callers that consume the Deferred from this use case probably still match on LegalDocument and will need updating to ContactOrigin. Any code that reads the dropped AdPrice fields also needs a look. Tests should pin down three things. A null user id yields ContactOrigin.NotLoggedIn. A 403 and any other exception both yield ContactOrigin.Generic. A professional DTO maps to Seller.Dealer with a null payload, and a private one maps to Seller.Private.